Null-safe equality checks are spread across several helper names: pd1.j, Checks, CommonUtils, CoreHelpers, UiUtils and UiHelpers. NodeElement2 still uses the unclear pd1.j. That makes reading and auditing equality hard. Equality should go through one well-known, recognizable helper across the codebase, with no change in behavior.

NodeElement2 compares its ElementKey through pd1.j in two places. One is equals, against another NodeElement2's value. The other is the update path, where a NodeBody's value is replaced and invalidated only when the new key differs from the current one. The name pd1.j says nothing about what it does, and elsewhere the same kind of null-safe comparison goes through several differently named helpers. I am moving all of them to Kotlin's Intrinsics.areEqual, which is the standard null-safe equals and is already on the classpath. I could instead inline Objects.equals or a hand-written null check, but one shared, recognizable call keeps every site uniform.

This is meant to change no behavior, so I should probably confirm that pd1.j really is a null-tolerant equals with the same argument order before swapping it. Null keys, equal but distinct keys, and identical references should all give the same result as before. The comment in the update path names the helper, so it needs the new name too. Each file needs the Intrinsics import. A test should check that setting an equal key does not trigger invalidate, and that a different key does.